Parsing an Authorize.Net 3.0 delimited response goes wrong whenever a field is empty. Adjacent delimiters collapse, so every later value lands in the wrong slot, and the CVV2 response code at field 38 is misread. Empty fields should stay empty, and every later field should keep its correct position.

Right now the response string is split with a StringTokenizer that does not return delimiters, so a run such as ",," yields no token for the empty field between them. The loop fills the fRVals slots in order from nextToken, so one empty field shifts every later value down a slot. The comment on CVV2_RESP_CODE already says field 38 should be found by counting raw delimiters, but the tokenizer is not actually doing that.

I'll construct the tokenizer with returnDelims set to true, so delimiters come back as tokens. In the loop, a token equal to fDelimiter means the field was empty, so the slot gets "". Otherwise the slot takes the value and I consume the delimiter that follows, if one remains. The existing else branch still covers a response with fewer than 40 fields, and the trimmed comment then matches the behaviour. A test should feed a response with consecutive delimiters and a known value at field 38, and check that the empty slots and the CVV2 code come out right. It should also cover a leading empty field and a trailing delimiter.